Push messages that schedule background work do not get that work run, because WorkManager is never started. The app's manifest has no WorkManager startup provider. The app should start WorkManager itself so push-triggered tasks run promptly in the main process. Tests should then exercise that real setup rather than a test-only initialiser.

MyApplication.onCreate sets the StrictMode VM policy and initialises ImageLoader, but nothing starts WorkManager. The comment I am adding notes that the manifest lacks work-runtime's startup provider, so the library never initialises itself. The Firebase messaging service enqueues MyWorker for data pushes, so that work has no manager to run it. I call WorkManager.initialize in onCreate, next to the ImageLoader setup. The Configuration sets the default process name to getPackageName(), because the main process is the package process and I want jobs to execute there right away.

Because every Robolectric test now gets a live WorkManager from the Application, the shared test support needs an @After step. It should close the work database and clear WorkManagerImpl's static instances. The messaging test should drop WorkManagerTestInitHelper. With a real executor, that test has to poll until MyWorker reaches SUCCEEDED instead of checking the state right after the message arrives.